When a test's app hits an uncaught exception under the host test runner, its crash handler ends the whole process (exit 10) without printing the trace. The test run just dies with nothing to go on. The stack trace of any uncaught exception should be printed before the app's crash handling runs, so failures can be diagnosed.

In HostTestEnvironment, callApplicationOnCreate stores the server address and then calls super.callApplicationOnCreate(app). During that call the app's provider installs its own crash handler as the default uncaught exception handler. That handler keeps the trace to itself and ends the process, so one background failure kills every remaining test with no output. I plan to read the default handler right after super returns, since that is the app's handler. I then install a wrapper that prints "Uncaught exception in thread <name>:" and the stack trace to stderr, and afterwards delegates to the app's handler if there is one. Delegating keeps the app's own behaviour intact. The wrapper only adds the printout first.

There is a catch. The default handler is JVM-wide and outlives a test. A later test's app would wrap the previous wrapper, which wraps the earlier app's handler, and it would print traces twice. So HostTestRunner has to put the JVM's original handler back in beforeTest, captured once in a static. Then each app wraps only that one, as a new process would. A test should pin down that an exception thrown on a background thread prints its trace before the app's handler runs.